The recommend category list adapter calls helpers with short, unclear names: Glide builder calls f(), d() and a(), plus UtilString.b and UtilList.c. Its cart lookup takes the user id from getBusUserId, while the sibling recommend adapters are being moved to getUserId. The code is hard to read, and cart state may disagree between lists. The adapter should use readable, descriptively named APIs and look up cart rows by the same user id as the other recommend adapters.

When a row binds, the adapter loads the product image through a Glide chain: a rounded transform, then calls named f(), d() with the not-loading placeholder, and a(0.1f). It then queries NewOneShopCart by prodId and busUserId, using JiaBianApplication.userInfo.getBusUserId(). If a row exists, it shows the count and minus button only when UtilString.b accepts the product attribute. getItemCount returns UtilList.c(products). Nobody can tell from those names what the code does. From the arguments they take, the calls are probably crossFade, placeholder and thumbnail, an emptiness check, and a null-tolerant count.

I am switching to the descriptive names: crossFade().placeholder(...).thumbnail(0.1f), UtilString.isEmpty and UtilList.getCount. The one real behavioural change is the id. The Three, Four and Five adapters are all moving to userInfo.getUserId() for the busUserId column, and this adapter has to match them. Otherwise the same product could show a count in one recommend list and not in another. I still need to check that the code that writes NewOneShopCart rows stores that same id. If it stores a different one, every lookup here returns null and the count stays hidden. userInfo also still has to be set before binding, as the comment already notes.

I also need to check that isEmpty and getCount behave exactly like b and c did. This matters for null input in particular, so a null products list must not break getItemCount. Tests should cover three cases: a product with a cart row under the current user id and an empty attribute shows the count and minus button; a product with a non-empty attribute hides them; a product with no cart row hides them.